FTP inbound folders configured with a trailing slash, a doubled slash or no leading slash are not set up correctly. The folder should still get its configured listener, and be writable unless the listener is PlainListener, however the path is written.

For each configured path, the constructor walks the path's segments and creates or reuses a folder per segment, keeping the last one in `parent`. It then looks the folder up again with `_allFiles.get(p)`, using the raw configured string, to set write permission and the listener. The folders are probably keyed by a normalized path. A path such as "/inbound/ebxml/", "inbound//plain" or "inbound/plain" then finds no entry. The result is probably a NullPointerException during setup, or the listener landing somewhere other than the intended folder.

The walk already ends on the right folder, so I use `parent` directly instead of normalizing `p` a second time to match the key format. That keeps a single rule for how segments are split. The rule stays the same: only the last folder gets the listener name, intermediate folders get none, and anything other than PlainListener makes the folder writable. I update the comment to say so. The sibling implementation carries the same lookup and needs the same fix.

The test should start the listener with a trailing-slash SoapListener path and a doubled-slash PlainListener path. It should check that startup succeeds and that each leaf folder has the right listener and write permission.